Our adapters and fragments still put explicit casts on every findViewById result, and in a few places on values passed to indexOf. These casts are noise now that the lookup is generic. We want them dropped across the UI code so the view binding reads cleanly and consistently, with behaviour unchanged.

In the sectioned album images adapter's view holder, the switch on viewType looks up views. The header layout looks up tvUserName, tvTime and ivUserAvatar. The image item layout looks up flRoot, thumbnail and imageViewSelected. Each of these casts the findViewById result to TextView, SimpleDraweeView, FrameLayout, SquareImageView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. vBgSelect already has no cast. I'll drop the casts and keep each assignment target as it is, so the type still comes from the field declaration.

Nothing at runtime should change. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException, only at the assignment instead of an explicit cast. That is why the comment in the notification adapter needs rewording. imageViewSelected is looked up on itemView and not on view, and I'll leave that as it is. The same cleanup applies to the other adapters and FullscreenFragment, and to the CreatedAlbumsAdapter indexOf calls, where indexOf takes Object. A test only needs to confirm that both layouts still bind their fields.